Three tests for the hybrid vocabulary game each repeat the same long walk: stub recent words, open the theme picker with a pair of locales, pick colours, launch the game (sometimes with TalkBack on), then wait through the intro and first-word prompts before reading the question. The copies have drifted. Only some check the theme count, the chosen theme or that the first word was asked. I want that walk written once, so every test checks the same things on the way in and the tests read as what they are about.

Each of the three tests, colourQuestionHasFourOptionsAndTheRightOneScores, hindiLearnerWithEnglishAppGetsAColourQuestion and anOptionTappedTwiceStaysSelected, opens with about twenty lines of the same setup. They stub Dart's recentWords fetch, build a redirected picker intent with a UI and a content locale, start HybridGameCategorySelectorActivity and scroll to the first theme row. They click it, take the started intent, optionally turn on TalkBack through the shadow AccessibilityManager and build HybridVocabularyGameActivity. Then they let the intro prompt speak, poll up to 20 times in 100 ms steps until PROMPT_VOCAB_GAME_FIRST_WORD is asked, let that prompt speak too and pick either question_text or question_image.

The copies are not identical, and that is the real problem. Only the first test asserts that the picker lists 5 items and that word_theme is 1. The second asserts word_theme but not the count. The third asserts neither. Only the second asserts that the first-word prompt was actually asked after the polling loop. In the other two, a game that never starts falls through to promptSpoken and fails later with a less obvious message. A future fourth test would copy whichever version sat nearest.

I will split the walk at its natural seam into two private static helpers. colourGame(talkBack, uiRegionLocale, contentRegionLocale) covers everything up to a settled game activity. firstQuestion(activity) covers the prompts and returns the question view. I keep them separate rather than merging them into one method because the first test asserts the coin count of "0" and the visible lives container after the game opens and before any prompt is spoken. One combined helper would either drop those checks or force them to happen later, in a different state. The helpers take the union of the existing assertions: the 5-item count, word_theme 1, and the assertTrue on the first-word prompt. Every test now gets all three.

The locale order matters and stays per test. The TalkBack tests pass "2_IN" then "1_IN", and the Hindi-learner test passes "1_IN" then "2_IN". The talkBack flag is the other edge. The Hindi-learner test never touched the accessibility manager before, so passing false now sets enabled and touch exploration to false explicitly. That is probably the shadow's default, so its behaviour should not change, but I will check that the shadow starts disabled. The flag must also still be set on the picker's AccessibilityManager before the game activity is built, as it is today, because the game presumably reads it when it sets up its options.

The rest of each test stays as it is. That covers reading the question text from the TextView or its inner R.id.text, the utterance-id callback, and the option handling. The existing asked helper is reused from firstQuestion, so it needs no change. The javadoc on each helper should say in the child's terms what it does, in the same style as the test comments: open the picker for a child with given locales, or let the game speak its intro and first word. The explanation of the polling, that questions load in the background, moves into the helper with it.

No new test is needed. The point is that the three existing tests keep passing, now with stricter entry checks. If the stricter checks fail in a test that never had them, for example the theme count under the English-app, Hindi-content locales, that is a real difference the old copies were hiding and is worth finding out.